Many activities, including the diamond exchange screen, set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading that call can tell which style it means, and every copy has to be kept in sync by hand. The calls should name the style they want so it reads clearly and stays consistent.

Right now DiamondExchangeActivity calls setStatusBarStyle(105) inside getLayoutId(), before it returns the layout. The same literal shows up in many other activities, both Kotlin and Java: AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, MedalActivity, WithdrawalActivity and more. The number encodes a style choice, apparently a transparent bar with white content, but nothing at the call site says so. I'll replace the literal with a named value, Constant.BarStyle.TRAN_WHITE, from com.lee.module_base.base.config, and add the import to each file. That keeps the meaning in one place. Changing the method's signature would ripple into the base activity classes, and this avoids that.

The key requirement is that TRAN_WHITE still equals 105. Otherwise every screen quietly changes appearance, so I should probably confirm the value in the Constant class. Behavior should stay the same. The call stays where it is in each activity, so the timing relative to layout inflation doesn't change. A quick visual check of a few screens is enough to catch it if the value ever drifts.